RangeFunction's seek-timing lambda, the kind 2 branch, still works on its own StateOwner2 holder type. The rest of the code now passes around the Compose animation library's Transition. The lambda has to accept and operate on a real Transition so frame callbacks during seeking keep compiling and working.

Kind 2 of RangeFunction is built from a StateOwner2 and a threshold float. In invoke, its default branch casts the stored owner back to StateOwner2. It then reads isSeeking() and the startTime LongCell to handle the frame time it receives. Other files now alias androidx.compose.animation.core.Transition as StateOwner2 or use Transition directly, for example ResultSource.getResult, CleanupAction and ValueStateHolder. So a StateOwner2 passed in here is really a Transition, and the separate class no longer fits. The cast in the default branch would either fail to compile or throw a ClassCastException at runtime.

Since this is a Java file, there is no import alias to lean on. I'll import Transition and change both the constructor parameter and the cast. That keeps the call sites that build RangeFunction with a transition working without an adapter.

Transition is generic, so raw use from Java is probably acceptable here. I still need to check that isSeeking() and the startTime member resolve on Transition as this code uses them. A test should drive a seeking Transition and check that the frame-time path updates the start time as before.